The fixed-width payment record for OCBCSG_DC MEPS payments breaks in three ways. A payee address over 70 characters makes the second address line longer than its 35 columns and shifts every later field. A missing address or payment explanation writes the text "null" into the file. A payment with no use value makes the matcher throw instead of just not matching. Each field must keep its width, and missing values must not break the file.

Right now, when incomeAddress is over 35 characters, addr1 takes the first 35 and addr2 takes everything after index 35. rightPad only pads and never cuts, so an 80-character address gives a 45-character second line. Every column after it then moves, and the bank reads the wrong fields. The comment above the split says outright that a long address overruns the line. When the address is null, addr1 stays null. rightPad passes null through, and StringBuilder.append writes the four characters "null" instead of 35 spaces. getExplanation feeds the 140-wide Payment Details field the same way. In match, getUseCN().equalsIgnoreCase("MEPS") throws a NullPointerException when the use value is missing.

I will cap the second line with StringUtils.substring(incomeAddress, 35, 70). That takes at most the next 35 characters. Text past 70 is dropped, because the record has only two address lines. I will wrap the address and the explanation in StringUtils.defaultString, so a missing value pads to blanks. I will flip the comparison to "MEPS".equalsIgnoreCase(...), so a null use value simply does not match. The same null-handling applies to the sibling IFT, TT and other OCBCSG_DC writers, for the explanation, the income country and the use value. I will also fix the comment so it describes the new behaviour.

Tests should cover: an address of exactly 35, of 50 (lines of 35 and 15, padded), and over 70 (second line is exactly 35); a null address and a null explanation give only spaces and the total record length stays the same; and match returns false for a null use value and true for "meps" in any case.